On the reimbursement drug screen, two problems show up. First, when only scanned drugs are entered and none are typed by hand, the drug codes and drug names sent with the claim end in a trailing comma. Second, when the number of scanned or hand-entered drugs is an exact multiple of eight, the pager shows an extra empty page. The joined lists should carry no stray comma, and the pager should show only as many pages as needed, with at least one page.

Today the loop over list_scan adds a comma after every code and every name, whatever follows. The hand-entered loop after it handles its last item separately. Codes A and B plus typed X and Y come out right. Scanned A and B with nothing typed give "A,B," in both drug_info and ReimburseActivity.drugs. The server probably splits on the comma and gets an empty entry. I want each scanned item to take a comma only if another scanned item follows or list_hand is not empty. That keeps the mixed case producing "A,B,X,Y". I could instead strip a trailing comma at the end, but that would repeat the separate handling of the last item that the hand-entered loop already does. Deciding the comma per item keeps the existing single pass.

The pagers use size / 8 + 1 pages. That gives one page for 0 drugs and two pages of 8 and 1 for 9 drugs, but it also gives 8 drugs a full page plus an empty one. A ceiling division clamped to at least 1 keeps the empty starting page and drops the extra one. toPageScan and toPageHand both need the same fix, and the comment has to match. Tests should cover scan-only, hand-only, mixed and empty input for the joined strings. They should also cover page counts for 0, 8, 9 and 16 drugs.